The DIY mode list test helper saves every template with a horizontal orientation, so only one layout is exercised. The delete test patches the second template to vertical after the list opens, which may never reach the screen. Templates should be saved with mixed orientations before the list opens, so vertical entries are covered throughout.

Right now `start` in DiyModeActivityTest writes the savedblank list and an Orientation entry for every name, always "horizontal", then opens diyModeActivity. The delete test, deleteAsksThenShiftsTheListAndClearsTheTemplate, then writes "2" as "vertical" into Orientation. That write happens after the activity has started. If the activity reads orientations only when it opens, which seems probable, the list on screen never sees the vertical value. A mixed list is only set up in that one test, and maybe not even there.

I'll have `start` alternate the orientation by index: even positions get "horizontal" and odd ones "vertical". Template "1" stays horizontal, "2" becomes vertical, and so on. The late edit in the delete test is then redundant and can go. This keeps the case with "Wall" vertical at slot 2, now written before launch. Every other test that calls `start` with several names also gets vertical entries, so I should check that their assertions don't assume all rows are horizontal. The helper's doc comment needs updating to describe the alternation. The delete test should still pin down that removing the first entry shifts "Wall" and its vertical orientation up to slot 1.